Every screen's layout includes the shared title bar under its own include id: titleBar, title, titleBinding or commonTitle. Its title text view is also named titleTv in some places and title in others. This inconsistency makes screens hard to maintain and reuse. All screens, including My VR Points, should use one uniform name for the title bar and its text field.

Right now MyVRPointActivity reaches the header through binding.titleBar. It returns titleBar.backRl from createBackView and sets the "我的VR点" heading through titleBar.titleTv. Other activities use different include ids and field names for the same header, so nothing is uniform. I am standardising on one include id, titleParent, with the heading view named text. The generated binding for this screen will then expose titleParent.backRl and titleParent.text. The activity only needs its two references updated, and the behaviour stays the same.

The layout file also needs a look. Its include tag has to carry the new id, and the shared title layout's text view must have the id text. If either is missing, the binding won't compile. Since the binding is inflated before super.onCreate, createBackView still works if the base class calls it early. A quick check should confirm that the back control finishes the screen and that the heading still reads "我的VR点".